The user-ID login screen has no way to ask the account view model to log in with an ID and password. Its outcomes, "same user, open main" and "other user, log into IM", also lack clear names the screen could observe. Both are needed for ID login to work.

AccountEvents already has two LiveEvents, userUpdatedEvent and sameUserEvent, but their names describe data rather than what the screen should do next. The view model also has no call that sends an ID-and-password login through AccountApi. I want UserIDLoginActivity to observe loginSuccess and imLogin. Renaming the fields would break any existing observers, so I add get-only properties that return the same instances. Because each property is the same object, a post to sameUserEvent reaches loginSuccess observers with no second emission to keep in sync. ProfileViewModel gets aliases in the same style.

loginById passes service.loginById(userId, password) to request with the integer 2131296807 as the request code. That literal is opaque. It has to match a branch in onSuccess, or the reply is dropped, so I still need to check that branch against it. A test should check that loginById calls the API with the given arguments under that code. It should also check that a post on sameUserEvent or userUpdatedEvent reaches observers of loginSuccess or imLogin.